Throughout the app, image loading and string helpers are called through opaque single-letter names like `k.a(imageView).b(...)` and `b_2.a(title)`. No one can tell what they do or verify that they do it right. The call sites should read as the actual library APIs, so the code is understandable and maintainable.

In ExploreAdapter's view holder, `bind` capitalizes the title through `org.apache.a.b.b_2.a` and loads a circular image with `k.a(imageView).b(new CircleTransform()).b(imageUrl)`. The names hide intent. In the sibling holders, the same pattern lines up with Ion's `with`, `transform` and `load`, and with commons-lang `StringUtils.capitalize`. So I want to call those readable APIs directly and import `com.koushikdutta.ion.Ion` instead of `com.b.b.k`. The behaviour should stay the same: a capitalized title and a circle-transformed image load.

This is not a one-file fix. GarmentFilterViewHolder, FeatureItemViewHolder, TagViewHolder2, WantDialog, LookHeaderViewHolder and FacebookSigninRequest use the same helpers and need the same renaming. That includes the bitmap-cache lookup and the Spring `HttpClientErrorException`. Any other files importing `com.b.b.k` or `org.apache.a.b.b_2` still need a search. A build that compiles with no remaining references to the old packages is the main check. A quick UI check that titles still start with a capital letter and avatars are still circular covers behaviour.